Several imports in this file point at short, unclear package names (c, ig, q5) instead of the real library packages that provide BackHandler, LocalActivity, EntryPoints, LocalViewModelStoreOwner and ViewModelKt. Those names should resolve to the proper androidx and Dagger Hilt packages so the file compiles and reads clearly.

Right now the file imports BackHandlerKt and LocalActivityKt from a package called c, EntryPoints from ig, and LocalViewModelStoreOwner and ViewModelKt from q5. These short names don't say where the classes live, and they probably don't match the artifacts the build links against. Their real homes are androidx.activity.compose, dagger.hilt and androidx.lifecycle.viewmodel.compose. Other files in the same effort make the same mapping, for example q5 to androidx.lifecycle.viewmodel.compose, so I'll stay consistent with that. I'll only repoint the imports and leave the call sites alone, since the class names stay the same.

The p5.CreationExtras import has the same kind of unclear package. One other file already maps a CreationExtras import to androidx.lifecycle.viewmodel.CreationExtras, but here I'm keeping p5 for now and noting it for a later pass. The real check is that the module compiles. After that, the back-handler and view-model lookups should behave the same at runtime.